The screen that shows the "Got 'Em" state no longer compiles. It reads the app's current locale and subscribes to product status through calls that don't match the APIs the project actually provides. It should build again and keep its behaviour: uppercasing follows the selected app language, and the product status lookup runs off the main thread.

In showGotEmState the fragment gets the locale with localizationRepository.getCurrentLocale().toSystemLocale() and uses it without a null check, so it wants the non-null form of the current locale. I'll read it through the currentLocale property, the same form DesignManager, StoreCapabilityManager and PaypalFactory are switching to. Call sites that handle a missing locale with ?. and fall back to a default are going the other way, to getCurrentLocale() and getDefaultLocale(). So each site should probably use the accessor whose nullability matches how it treats the value. I still need to confirm that against LocalizationRepository itself.

The product status chain calls subscribeOn(Schedulers.c()). RxJava has no scheduler factory by that name. getProductStatus is probably network- or disk-bound, so Schedulers.io() fits better than computation(), and ProfileViewModel is making the same swap. observeOn(AndroidSchedulers.mainThread()) stays as it is, and so does the isNotBlank guard on productId.

A test should check two things. First, that uppercasing uses the selected app locale rather than the device default. Second, that the status subscription runs off the main thread and delivers its result on the main thread. The rest of the build still needs a check for other stale accessors, such as isLoggedIn and profile.